The update check in the settings screen treats version numbers as decimals, so "1.10" counts as older than "1.9" and users on older builds are not offered the newer release. Versions should be compared part by part, so that any genuinely newer version triggers the update prompt.

Right now the check parses qjbl.dqbbh and the server's update_version value with Double.parseDouble and compares them. That works only while every part stays a single digit. "1.10" becomes 1.1, which is less than 1.9, so the update dialog never appears. A version with three parts, such as "1.2.3", is not a valid double and throws NumberFormatException on this thread. Comparing the strings directly would fail the same way, because "1.10" sorts before "1.9".

My plan is to split both versions on dots and compare each part with Integer.parseInt and Integer.compare. The loop stops at the first part that differs. If one version has fewer parts, its missing parts count as 0, so "1.2" equals "1.2.0" and does not prompt. The dialog shows only when the installed version is strictly lower. A part that is not a number still throws, just as before, and the comment will say so. A test should pin that "1.9" against "1.10" shows the dialog, and that equal versions, or versions that differ only by trailing zeros, do not.